Several Kotlin files in the credit scoring OTP flow, and at least one in traffic infringement, rename imports with `as`. Examples are generated navigation Directions classes imported as `NavigationActions` or `NavDialogs`, Safe Args classes imported as `OtpStepArgs`, and `ColorStateList.valueOf` imported as `colorStateListOf`. Because of these local names, readers cannot tell which nav graph or fragment a call targets, and searching for the real generated class misses its uses. The aliases should go, so every reference names the real type or function. Behaviour must stay exactly the same.

In the OTP step view model, `NavGraphCreditStepScoringOtpDirections` is imported under the name `NavigationActions`. It is used for `supportDialog`, `warningDialog`, `otpSuccess` and `errorDialog`. `FragmentOtpCreditStepScoringArgs` is imported as `OtpStepArgs` and is the type of the `args` constructor parameter. The same `OtpStepArgs` alias shows up in the Koin definition and in the fragment. So one generated class goes by one nickname across three files, while a sibling view model calls `NavGraphCreditScoringOtpDirections` by yet another name, `NavDialogs`. A grep for the generated class name finds none of these call sites, and the names `NavigationActions` and `NavDialogs` hide that the two flows use different graphs.

The fix is to drop each `as` clause and use the real simple name at every use site. I could keep the aliases but rename them to something more consistent. That would still leave a second name to keep in sync, and the real names are not long enough to cause trouble. Nothing in the imports hints at a name clash that the aliases were avoiding, but I will still check each file for a same-named import before I remove its alias.

The Koin definition has to change together with the view model. It calls `parameterHolder.component1<OtpStepArgs>()`, and once the alias import is gone that call must name `FragmentOtpCreditStepScoringArgs`, or it will not compile. The fragment needs the same edit in `navArgs<...>()`. In the same file I will replace the `colorStateListOf` alias with an import of `ColorStateList` and call `ColorStateList.valueOf` directly. In `ViewModelMainTrafficInfringement`, `FragmentMainTrafficInfringementDirections` is aliased as `NavigationActions` too. I will apply the same cleanup to its `actionTo...` calls so the `NavigationActions` name means one thing everywhere, which is nothing. Other modules probably use similar aliases and are worth a sweep.

This is a pure rename, so there is no runtime behaviour to pin down beyond what is already there. Compiling is the main check, since any alias left behind fails to resolve. Existing navigation tests should pass unchanged.